The method that renders timetable slots builds each section's time range label with explicit String casts around every start-time and end-time lookup. The map already yields strings, so the casts add nothing. They clutter a very long method, repeat in every branch, and trigger redundant-cast warnings from the IDE and lint. I want the label code tidied so it reads plainly and the warnings go away. The displayed text must stay exactly the same, including how a slot with a missing start or end time looks today.

In showtimeSlot, every branch sets SectionTimeTextView by joining STARTTIME, a " - " separator and ENDTIME, each read from tempMap. Each lookup is wrapped in a (String) cast. The same line appears in about a dozen places: the exempted, marked and unmarked branches, the multiple-activities branch, and the plain student and employee paths. Nearby code already calls setText(tempMap.get("ACTIVITYTYPE")) with no cast. setText expects a CharSequence, so the map's value type is probably String already, and the casts around the time lookups do nothing.

The problem is readability, not behaviour. The casts make a long, deeply nested method noisier. They also suggest the map holds something other than strings, which sends a reader looking for a type question that doesn't exist. Tooling flags each one as a redundant cast, and twenty-four of those warnings bury any warning that matters in this file. Dropping the casts makes the label line say what it does.

The code invites a bigger refactor. The identical label line repeats in every branch, and pulling it into one helper, or setting it once before the branching, would remove the repetition. I'm not doing that here. Some branches set the label before the exemption check and some after the status letter is written. The surrounding comments describe a specific order of view writes in several branches, including cases where a later block overwrites an earlier one. Moving the call would mean checking each of those orderings, and that is a separate job from removing no-op casts. This edit stays one line per site and keeps every call where it is.

The null case needs care, because one comment promises that a missing STARTTIME or ENDTIME shows up as the text "null" instead of throwing, so a slot with only 09:00 reads "09:00 - null". Casting null to String succeeds, so the current code produces that text. Without the cast, string concatenation still turns a null reference into "null". The result is the same, and the comment stays accurate. If tempMap turned out to be a raw map, concatenating an Object with a String would still compile and print the same text, so nothing breaks at compile time either way. It's still worth confirming tempMap's declared type so I know the casts really were redundant and not hiding a different value type. Nothing else in the file or elsewhere needs to change. The ATTENDANCESTATUS and ATTENDANCEEXEMPTION checks, the background resources and RandomColor all stay as they are.

A test should fix the label text, not the implementation. One slot with both times should render "start - end" with the exact spaced hyphen. A slot missing ENDTIME should render the start time followed by " - null", matching the documented example. That should hold in at least one exempted branch and one plain branch, so a later refactor that merges these calls can be checked against the same expectations.

Finally, I'll scan the method for any other (String) casts on tempMap lookups in these label lines. The change should be consistent across all branches, not leave a few casts behind.